A few tests pin behaviour we no longer want to guarantee, and they make the suite fragile. One expects a datapack recipe with a broad ingredient listed first to still run. One expects a heavily cut adrenaline dose to cause jitters in at least half of a group of players. One expects a compound with the colour 'teal' to be rejected. The suite should cover only the contract we actually keep, and it should run reliably.

In MachineTest, broadIngredientLeavesNarrowOneItsStack copies every recipe from the level's recipe manager. It adds an "overlap" PharmaProcessingRecipe for the centrifuge and pushes the list back with replaceRecipes. It never puts the old list back, so that extra recipe probably stays on the shared server for every test that runs afterwards. It also ties us to one way of matching overlapping ingredients to slots. In ConsumableTest, cutDoseKeepsSideEffects is statistical. It gives 20 players a 0.05-purity injection and watches them for 300 ticks. It passes only if at least 10 of them get JITTERS, so it depends on chance and on whatever the tuned risk values are. In DataCodecTest, the check that ",'color':'teal'" fails to decode forbids named colours, and we probably don't want to promise that.

I'm deleting these three checks rather than rewriting them, because the behaviour they lock in is exactly what we are choosing not to commit to. With the tests gone, some imports fall out of use. MachineTest no longer needs net.minecraft.world.item.crafting.*, since Ingredient and RecipeHolder were only used in the overlap test. ConsumableTest no longer needs java.util.*, and its pharma.* wildcard can narrow to PharmaDoses. I should confirm nothing else in those files still uses PharmacologyEngine, DoseForm or PharmaEffects. The nearby tests, such as the press and centrifuge output check, the inhaler dose split and the invalid half_life_ticks and effect-id checks, keep covering the deterministic behaviour.